The sign-in dialog looks up its title and its network-failure text by resource name. If a game does not ship those strings, showing the dialog or reporting a failed login can throw instead of working. The dialog should show without a title, and a failed login request should report the actual cause.

Right now the LoginDialog constructor calls setTitle with an id from MResource.getIdByName for "login_title". When the user/login request fails, onRequestFailed builds its message from "network_error_request_again" the same way. If a name is missing, the id probably comes back as 0, and setTitle or getString then throws Resources.NotFoundException. A crash on the failure path is worst, because the listener never hears that login failed. I still need to check which of our games actually define these two strings.

I could add the strings everywhere, but that leaves the dialog depending on resources that each game must remember to ship. Dropping the title costs little. For the failure, passing String.valueOf(exception) to onLoginFailed also gives the caller a more useful message. It does no lookup, and it still works when the exception is null, where it yields "null". I'm also shortening the isEyouLogin comment. A test should make the login request fail and assert that onLoginFailed is reached with the exception text, not that anything throws.